The dynamic feed list behaves erratically. When I switch between "my dynamics" and "全部动态" from the title bar, the old entries linger or the list gets out of sync, and paging sometimes crashes or shows wrong rows. When loading more fails, or when a new page arrives, the RecyclerView should stay in step with the underlying list: no stale items and no phantom rows.

Right now, switching the feed filter calls dynamicBeans.clear() and then refresh() without telling the adapter. Until the refresh result arrives, the RecyclerView still believes the old items exist while the backing list is empty. That is a classic setup for an inconsistency crash or for stale rows being shown. A plain notifyDataSetChanged() right after the clear is the simplest correct signal, since the whole set is invalidated. Both title-bar branches need it.

In the load-more paths, the code removes the trailing loading placeholder and calls notifyItemRemoved, which is right. But the failure path then also calls notifyItemInserted at the same position with nothing added, which announces a row that doesn't exist. That call has to go. On success, after addAll(beanList), a single notifyItemInserted tells the adapter about one item when beanList.size() items were appended. I'll use notifyItemRangeInserted starting at dynamicBeans.size() - beanList.size(). A test should verify that the adapter item count matches dynamicBeans after a filter switch, after a failed load-more, and after a multi-item page load.